Several fragments use local variables and parameters whose names mislead. Some carry the m prefix meant for fields (mList, mCrmInfo, mTextView). Others are vague (obj, it, str), and one method name has a typo (setDateOnView). Readers mistake locals for fields and have to guess what a value holds. The names should say what each value is and follow the project's conventions, with no change in behaviour.

In ParkCarFragment, the parking-lot response handler stores getObj() in a local called obj and passes it to mTingCheChangListAdapter.setList. The Google Maps branch builds its navigation intent in a variable called it. Neither name says what the value is. I'll rename them to lots and intent. In the sibling fragments I'm doing the same kind of cleanup. I'm dropping the m prefix from locals and parameters such as mList, mCrmInfo, mTextView and mInfo, because in this codebase that prefix marks a field. I'm also renaming setDateOnView to setDataOnView and its str to stateName. I'm not adding comments or wrapping anything in helpers, since the goal is clarity at the point of use.

These are pure renames, so the main risk is shadowing or a missed reference. For example, in setColumnInfo the parameter columnInfo must not collide with the mColumnInfo field. Every use inside each scope has to change together, and setDataOnView's call site must be updated. Beyond this, probably only compiling is needed. Existing behaviour, such as the adapter lists, the visibility toggles and the intent package, should stay the same.